In the toolkit, the "local gas prices" tile and the "kbb" (vehicle values) tile both open the in-app web view on the wrong page. One loads the about-page logo URL and the other loads the tagline text. Each tile should open the URL configured for its own feature, so users reach the content they tapped for.

The click listener sends the "local_gas_prices" type to the web view with AppConfig.getLogoUrl. It sends "kbb" with AppConfig.getTagline. So one tile opens a logo image address and the other is given a tagline string that is not a URL at all. AppConfig already holds gasPricesUrl and kbbUrl fields, but nothing exposes them. The tagline and logoUrl accessors appear to exist only to feed these two mistaken calls. I'll change those two AppConfig accessors into getKbbUrl and getGasPricesUrl, drop the tagline and logoUrl fields, and point each branch at its matching getter. I won't add new methods next to the old ones. The "url" extra and dealerappWebView stay the same.

If a value is missing, the getters still fall back to an empty string, so the web view gets "" instead of null. Before I remove getTagline, getLogoUrl and the two fields, I still need to check every caller, the about page for instance, and AppsXmlParser. Any code that still reads them will break the build. The parser may also need to fill gasPricesUrl and kbbUrl. A test should check that tapping each tile starts dealerappWebView with "url" set to that feature's configured value.